The button-width code in FormManagerViewHolder names its grid-config variables "girdConfig" and "girdConfigSingle", a misspelling of "grid". Anyone reading or searching the layout logic trips over it. The variables should be spelled correctly so the code reads plainly and is easy to find. The width calculation, the branch conditions and the logging must behave exactly as they do today.

The width block reads the column count from GridConfigIds.net_button_column_count into a local called girdConfig. It then computes one column's width with ResourceUtil.getColumnSize. In phone portrait, when not on the Tahiti expanded screen, it adds one gutter. In expanded phone landscape it recomputes the width from GridConfigIds.single_bottom_button_column_count, held in girdConfigSingle. In every other case it warns "no valid width". The "gird" spelling is just a typo. It makes the code harder to grep for "grid" and reads as if it might mean something else. I'll rename the two locals to gridConfig and gridConfigSingle everywhere they are used: the declarations, both getInteger calls on the first config and the one on the single-bottom config.

This is a purely local rename of method variables, so nothing outside the method refers to them. The conditions, the ResourceUtil calls and the branch order stay untouched. The report runnable is getting a similar naming cleanup alongside this, renaming its page-UUID local. No new behavior is involved, so the main check is that it compiles. Any existing tests of the button width in portrait and expanded landscape should still pass unchanged.